PrintSettingBean.toString() produces a "printsetting" dump that looks like JSON but is not valid JSON. String fields such as mode, duplex, collate, paper, feeder and fileType are printed without quotes. Several lines after paper are also missing their trailing commas. Anyone logging the output or trying to parse it gets broken text. The output should be well-formed: string values quoted, commas between all fields, and null fields still shown as null.

Right now toString() concatenates each field straight into a string that copies JSON layout. The comment says so: string values go in without quotes. So a mode of "color" comes out as a bare word, which no parser accepts. On top of that, the entries for paper, feeder, fileType, fileSize and printPageRangeStart end with only a newline, not a comma. The structure is broken even when every value is null. The numeric fields numOfCopies, fileSize, printPageRangeStart and printPageRangeEnd already print correctly as plain values.

I'll add a small static helper that wraps a non-null string in double quotes. For null it returns the literal text null, so null fields keep printing as null and not as a quoted "null". I'll use it on the six string fields only, add the missing commas, and leave printPageRangeEnd last with no comma. I'll also update the comment. A test should check that string values appear quoted, that null strings print as bare null, and that the body parses as JSON once wrapped in braces. Values containing quotes are not escaped, so a test should not rely on that.